The listening test's included answer-transfer layout is bound to a generic holder. Its views don't line up with what the fragment needs: the blank count, answer grid, rules container, and check and submit buttons. It needs a proper typed view binding with those views and the layout root, so the fragment can drive the transfer section reliably.

Today bindTransfer looks up each child view by id: btnCheck, btnSubmit, containerRules, transferGrid, tvBlank, tvTransferClock and the transferRoot. It returns null if the included layout is absent. Otherwise it packs them into a ViewStateHolder, whose constructor takes the views in a different order. The fragment reaches for fields like label, progressRow, rulesContainer, btnRecall and btnDone, which don't match these ids. I want bindTransfer to return an IeltsTransferBinding, a real ViewBinding whose root is the transfer LinearLayout and whose public fields carry the id names. The constructor takes the root first, so the argument order moves transferRoot to the front. The null return for a missing layout stays as it is.

Other code has to follow. The transfer field and constructor parameter of ListeningTestBinding change type. The fragment switches to tvBlank, transferGrid, containerRules, btnCheck and btnSubmit, and renders the grid through IeltsQuestionBlocks. A test should check that getRoot returns the transfer root and that each field maps to the view with its matching id.